The Salesoft history import for pecah stok (stock splits) no longer compiles. The PecahStockHeadEntity and PecahStockDetailEntity constructors now take different parameter names, and the head no longer has a note field. The transfer-stock and sales mappers already have the same problem. The importer should build split documents against the current entities with the same content as before: one head per NoTrx, SUMBER/HASIL detail rows, and totals. That lets history land in tenant databases and the import test pass.

Today the pecah stok mapper fills the detail entity with uuid, noPecah, ordinal, sifat, kodeBrg, namaBrg, harga and updatedAt. It fills the head with uuid, noPecah, totalHasil, jumlahItem, ket and updatedAt. The entities now use id, noTrx, urutan, jenis, kodeBarang, namaBarang, hpp and rowVersion for details. Heads use id, noTrx, totalNilai, totalItem and rowVersion, and there is no ket. That is the same move to a shared naming scheme (id/noTrx/rowVersion) that the transfer and jual mappers are going through.

I only rename the arguments and keep the values. The detail id stays "$noPecah-$idx", with idx still counting skipped zero-quantity rows, so the gaps in ordinals are still there. That matters because re-importing should overwrite the same rows. The jenis value is still "SUMBER" for negative quantities and "HASIL" otherwise. hpp still becomes null when it is 0.0, and subTotal is still qtyAbs * hpp. On the head, totalNilai gets the same summed totalHasil and totalItem gets details.size. I drop ket, since the entity has no such field now and it was always null anyway. The early return when all rows have Jumlah 0 stays as it is. I'll also drop the comment above it, which explains that a NoTrx whose rows all have Jumlah 0 yields no document.

Other callers that read these entities by the old names, such as the DAO queries and any UI, probably need the same renames, and I should check them. The instrumented import test should pin that selectDetails("SALESOFT-PS001") returns jenis in the order SUMBER, HASIL. That shows both the prefixed noTrx and the sign-based classification survive the rename.